Across the app's activities, the list and spinner adapters store their Context in a field named `mContext1`. The "1" suffix implies a second context that doesn't exist, which makes the adapters confusing to read. Give the field a plain, consistent name everywhere, with no change in behaviour.

In `MyOrderListActivity.ListAdapter`, the constructor stores the passed Context in `mContext1`. Its only use is in `getView`, which passes it to `LayoutInflater.from` to inflate `order_list_item`. No second context field sits beside it, so the suffix only adds noise. The same pattern is copied into adapters in other activities, including the comment adapter, the order-content goods adapter, the bonus adapter and the several area spinner adapters. Renaming the field in just one place would leave the codebase inconsistent, so I rename it to `mContext` in every adapter.

This is a pure rename within each adapter class. The field is private in every adapter, and the rest of each class still needs a look, to be sure nothing else reads `mContext1` and that the outer activity has no same-named field that the new name would shadow in a way that changes meaning. I leave the odd existing lookups, such as the `findViewById` calls made on the activity rather than on the inflated row, for separate work. The only thing to check afterwards is that the project compiles and each list still renders as before.